Psycraft's achievements are constructed but never added to the game's statistics list. A lookup by their stat ID therefore does not return them. That prevents them from being awarded, tracked and saved like vanilla achievements. They should be findable by ID, and the pickup test should check this.

Right now registerAchievements builds getGhostIron, itsAKindOfMagic, itsAKindOfMagic2 and byThePowerOfWait with the Achievement constructor and stops there. byThePowerOfWait also gets func_75987_b. Constructing an Achievement probably doesn't put it in the global stat list. func_75971_g is the call that registers it, and it returns the achievement, so I can chain it onto each construction. That keeps the assignment to the static fields unchanged. For byThePowerOfWait it goes after func_75987_b, so the call order there still needs thought. Registering by hand elsewhere would duplicate work the Achievement class already does. If other code also adds these achievements to an achievement page, that needs a look.

PickupTest already checks that picking up the item gives the player a count of 1 for each achievement. I'll add a check that StatList.func_151177_a, called with the achievement's field_75975_e ID, returns the very same instance (assertSame, not equality). That pins down registration by ID, which is the thing currently missing.